When a Smart Pick match shares an interest with the user, opening that pick's profile goes wrong. The yes and pass buttons do not show properly. After the app goes to the background and comes back, redrawing the profile can crash. Picks without shared interests behave fine. The profile should show exactly one shared-interest row, show its yes and pass answers, and survive a background and resume with the same state. This path is currently untested, so it needs a regression test to keep it from breaking again.

The cause is the written common-interest row, common_interest_view. It carries views with the same ids as the profile's own views. Once that row is added to linearLayoutCommonInterests, id lookups on the profile view can hit the row's copies before the profile's real ones. So the countdown drives the row's response bar rather than the profile's, and the next draw crashes on the row's extended profile. I still need to confirm that the layout side is really fixed, so the row no longer reuses the profile's ids. Whatever carries that fix, a test has to pin down the behaviour.

Existing tests in SmartPickAcceptTest never answer affinity/scores/get with a shared category, so this path is never exercised. I'll add a small helper that answers the three calls the profile makes for a given guid. These are profile/detailed/get_v42, gallery/get with an empty photo set, and affinity/scores/get with one category and one subcategory, both named after the interest. The user JSON comes from SmartPickV2FragmentTest.user, so the shape stays consistent with the other tests and is not hand-written again.

The test starts with one new pick, opens Smart Pick, and taps textViewViewProfile on the first card. It then waits for gallery/get, so the profile has finished loading. At that point it checks two things: linearLayoutCommonInterests has exactly one child, and buttonAccept isShown. I use isShown rather than checking the button's own visibility, because the failure was the wrong view being shown or hidden, and isShown also accounts for its parents.

For the redraw, the test runs controller.pause().resume() and waits until gallery/get has been called twice. That proves the fragment really reloaded and it is not still reading the first draw. The same two assertions then run again. The child count must still be one, which also catches rows piling up on each redraw. buttonAccept must still be shown, which catches both the crash and a lookup that picks the wrong copy.